ShortcutItem still calls the shortcut's old icon methods (loadIcon, getIconBitmap, releaseIcon), but the icon model now names its lifecycle differently. ShortcutItem needs to follow that naming so the project builds and shortcut icons keep loading, drawing and unloading as before.

ShortcutItem wraps a shortcut object. Its drawable getter works out a 42dp size in pixels and asks the shortcut to load its icon from appInfo. It then wraps the shortcut's bitmap in a BitmapDrawable inside a FixedSizeDrawable, and unloadIcon tells the shortcut to release the icon. The icon lifecycle is being renamed across the code base: the loader becomes prepare, the bitmap getter becomes getIcon and the releaser becomes release. CrossFadeDraw and BounceDraw already call getIcon, and JiggleState calls prepare on AppIcon. The old names probably no longer resolve, so this class has to follow. I am not adding an alias in the shortcut class, because that would leave two vocabularies for the same lifecycle.

Behaviour stays as it is. A new drawable is still built on every call at the same 42dp size, and a null bitmap still reaches BitmapDrawable just as before. I still need to check that the shortcut's type actually has prepare(appInfo), getIcon and release with matching signatures. I also need to search the rest of the project for leftover calls to the old names. A test should confirm that the drawable is 42dp square for a given density and that calling unloadIcon frees the shortcut's bitmap.